Several MySQL functions in this library are stubs or behave wrongly. mysql_stat, mysql_ping, mysql_get_host_info and mysql_get_proto_info always return false. mysql_info returns nothing at all. The table-name lookup reads column metadata instead of the requested row's value, so it returns wrong names. The row bounds check before seeking lets a row equal to the row count through, and that call then fails silently with no warning. Scripts ported from PHP rely on all of these. They should get real server status, a ping result, host and protocol details, the last statement's info string, correct table names, and a warning on an out-of-range row.

Right now mysql_stat, mysql_ping, mysql_get_host_info and mysql_get_proto_info all end with result.setBoolean(false) and never touch the connection. mysql_info only clears last_error, so it sets no return value. In the table-name code, rs.getMetaData().getTableName(row + 1) treats the row index as a column index and returns the source table of a column, not the value stored in that row. The row check uses row > countRows(rs), so row == countRows passes. The comment there admits that absolute() then fails and the call returns false with no warning.

The simple fixes come first. Each stub resolves its link through retrieveConnectionHolder and returns the prepared result when no connection holder comes back. For ping, I call the JDBC Connection.isValid(0) and treat an SQLException as false, rather than sending my own query. For protocol info, I read SELECT @@protocol_version, so the number comes from the server and is not hard-coded. For host info, I take the "host" value through DataSourceFactory.getValue and add " via TCP/IP", since this driver always connects over TCP. The table-name fix moves to absolute(row + 1) and reads column 1. The bounds check becomes row >= countRows(rs), so the last invalid index takes the warning path that the other invalid indexes already take.

For mysql_stat I have no way to send the server's statistics command through JDBC, so I build the status line myself from SHOW GLOBAL STATUS. I collect the rows into a map and pull Uptime, Threads_connected, Questions, Slow_queries, Opened_tables and Open_tables. Queries per second is Questions * 1000 / Uptime, printed as an integer part, a dot and three zero-padded digits. An uptime of 0 gives 0 instead of a division by zero. An SQLException returns false and reports through sqlException("mysql_stat", ...).

mysql_info is the hard one. The server sends an info string after statements such as multi-row inserts, but the driver keeps it only when readInfoMsgEnabled is set. Even then it sits on an internal result object that the public Statement API does not return. So right after jdsc.getConnection() I turn that property on through DataSourceFactory.setValue. After each executeUpdate, I reach com.mysql.jdbc.StatementImpl.getResultSetInternal by reflection and call getServerInfo on the result. Any exception there, such as a different driver class or a missing method, just yields null, so mysql_info returns false and nothing breaks. ConnectionHolder needs an info field with a getter and setter next to affected_rows.

There are two edge cases for info. The stored string must not go stale, so I clear it with setInfo(null) before every statement runs. That makes a SELECT or SHOW correctly leave mysql_info false, instead of returning the message from an earlier update. I set it on both executeUpdate paths in the query method, the one that records affected rows and the one that just returns true. An empty string counts the same as null, because PHP returns false when there is no information.

Tests should cover the following. mysql_info returns a non-empty string after a multi-row INSERT, and false after a following SELECT. The table-name lookup returns the actual name at each index of a table list. Seeking to a row equal to the row count now triggers the warning. mysql_ping returns true on an open link. mysql_get_proto_info returns an integer. mysql_get_host_info ends in " via TCP/IP". mysql_stat returns a string starting with "Uptime: " and ending in a three-digit fractional average. An invalid link should still return false from each function.